When the account settings screen's view is recreated, it crashes with an EventBus "already registered" error, because it subscribes again without ever having unsubscribed. The settings screen has the same problem. Separately, when an account request fails on the network, the user gets no feedback at all. Both screens should survive view recreation, and a failed request should tell the user the system is busy.

In AccountSettingFragment, the view setup binds with ButterKnife and then calls EventBus.getDefault().register(this) on every pass. The fragment instance can outlive its view, so a second pass registers the same subscriber twice, and EventBus throws on that. SettingsFragment registers in the same way, and its comment says it unregisters only in onDestroy. Moving registration into a different lifecycle pair would change how long events reach the fragment, and for SettingsFragment that span is deliberate. So I'll guard each call with isRegistered(this). The existing unregister points stay as they are. A recreated view then just keeps the live subscription.

The onFailure callback of that Retrofit Call<CommonResult> is empty, so a network failure ends silently. I'll call showToast_v1(getString(R.string.system_busy)) there. That needs a look at whether getString is safe if the fragment has already detached when the callback runs.

Tests should recreate each fragment's view with the instance kept alive and assert there's no exception, that the fragment is registered exactly once, and that a failed call shows the toast.